Two Arduino device behaviours have no regression coverage. The first: when keyboard control is enabled for a device and a key is bound to one of its digital data lines, pressing that key in the main window should drive that line's reading. The second: when the display for an analog data component is changed, for example to a metric gauge, the device should keep that choice. Both are easy to break without anyone noticing, so the device test class should pin them down.

The existing test class already sets up a controller, a device and an app harness, and it checks things like free SRAM. Keyboard control and per-component display settings are not exercised anywhere in it. I want to test both end to end through the public data controllers, not by poking at model fields, so that the wiring from controller to view to device is covered too.

For the keyboard case, I build a keystroke list and leave index 0 null. That probably means "no key bound". I bind VK_A at index 1, then set the strokes and enable the keyboard through the application data controller. The panel binding is installed asynchronously, so I wait until the panel's WHEN_IN_FOCUSED_WINDOW input map resolves the stroke. Synthesising a real key event would need window focus, which is flaky in tests. Instead I look up the action key, fetch the action from the panel's action map and fire it on the EDT with SwingUtilities.notifyAction, passing a KEY_PRESSED event. Then I wait for getDD_value_reading(1) to become true. That shows the press reached the matching digital data line.

For the display case, I call SetAndControlModelData_ArduinoBoard_GUI_Setting for panel type AD, index 2, with METRIC and GAUGE. I then wait until getAD(2) reports both the component type and the metric type. All three waits use a 5000 ms timeout because the updates may be applied off the calling thread.